The video player view helper no longer fits the rest of the player library. The shared controllers, listeners, dialogs and settings are moving to a single set of method names. This class still calls and overrides the old ones, so the module no longer builds. Where an override no longer matches, buffering progress may not reach the seek bar.

The wanted outcome: the helper follows the current names for touch gestures, the definition dialog, the audio-switch callback, buffering updates, the next item's title and the player-type check. Behaviour for users should stay the same.

Today the helper routes the media view's touches to gestureHelper.onTouch. It wires the definition dialog through setDefinitionListener and setDefinitionView. After the audio-switch dialog it calls videoStateListener.onSwitchAudio. It overrides onSpeedChanged to set the seek bar's secondary progress, shows getNextMediaFile().getTitle() in the play-soon layout, and decides whether to compute the network speed itself using isUseTrafficSpeed or getPlayerType() == 14.

Other parts of the library are changing under it. The base video and audio controllers now declare onBufferingUpdate(BufferState, float) in place of onSpeedChanged. PlayerControl's listener gains a default switchToAudio. The audio helper already reads titles through getPlayTitle. I rename each call site and override to the new member rather than adding alias methods. Aliases would leave two names for one hook. Also, an override has to match the base signature exactly, or @Override fails to compile.

I have several things to watch. switchToAudio is a default no-op, so a listener that implemented onSwitchAudio but never overrides the new name would quietly stop reacting. Implementers elsewhere still need a look. The null check on videoStateListener and the release of dialogBuilder stay as they are. In getSystemPlayerNetSpeed the == 14 comparison is kept, now against getVideoPlayerType(). The first condition becomes isSystemPlayer(), and I should check that it means what isUseTrafficSpeed did, because a mismatch changes when the traffic-based speed is used.

The buffering handler keeps treating the value as a 0..1 fraction scaled to progressMax. The gesture helper, VideoDefinitionDialog, PlayerSettings and the media file class must expose the new names, and I need to confirm each of them.

Tests should pin down four things. First, a buffering update of 0.35 yields a secondary progress of 350 of progressMax, as the comment states, so the override is really reached. Second, the play-soon label shows the next item's play title. Third, confirming the audio-switch dialog invokes the listener's switchToAudio. Fourth, touches on the media view still reach the gesture helper.